The profile save still goes through a separate static ProfileRepository.updateProfile helper. It has to be handed the auth repository and a trailing magic 514. It should call the auth repository's own profile update directly, like the other screens do, so saving the profile keeps working and reads plainly.

Today runProfileUpdate fetches the auth repository through application.getContainer() and passes it as the first argument to ProfileRepository.updateProfile. Then come the eight fields, each trimmed (except the avatar URL) or null, and a fixed 514, whose meaning is unclear from this code. The other screens being reworked alongside this one (profile loading, password and M-PIN changes, account deletion) all call application.container.authRepository directly. So this function is the odd one out. I'll switch to the container property and call authRepository.updateProfile with just the eight fields.

The field order must match updateProfile's parameters: name, email, gender, country, state, city, street, pincode. I'll write that order into the comment, since the local names (u, e, a, bCountry, bDob2, b, w) don't reveal it. The blank-to-null handling and the clearing of the saving flag before onSuccess/onFailure stay as they are. A test should check that each field reaches the right parameter, that blank values go through as null, and that the saving flag resets on both success and failure. Any remaining callers of ProfileRepository.updateProfile or getContainer() still need a look.